Races feel sluggish: player and opponent cars crawl along the track, turning is heavy, and the opponents are slow enough, especially on corners in the rain, that they pose little challenge. Bumping into another car can also shove a car into a wall, where it gets stuck. And at the start of a race a car's position in the field does not reflect its grid slot until the race has run for a while. Cars should move and steer briskly, opponents should race harder, collisions should never push a car into solid track, and starting places should be correct from the first frame.

In `Car`, the distance per tick is `speed * ms * 4096 / 10000 * 6`. That scales movement to roughly six tenths of the nominal rate, and the early division by 10000 also throws away precision before the multiply. Steering in `getMaxTurn` divides the grip term by `6 * (atSpeed + 40)`. Opponents cruise at `maxSpeed - 10 - index * 10` and drop to 110 on surface types 1 and 2 when it rains. The constructor sets `value`, `index`, `drag` and may reset `angle`, but it leaves `place` alone, so it keeps whatever it held until something else recomputes it. That is probably the wrong start position.

I want movement at the full nominal rate, so the distance becomes `speed * ms * 4096 / 1000`. That is about 1.67 times faster. If steering kept the same turn per tick, the turning circle would grow by the same factor, and the car would feel like a bus. So I lower the divisor in `getMaxTurn` from 6 to 4, giving 1.5 times the turn per tick, which keeps handling close to what it was. For opponents, I drop the flat -10 from cruise and raise the rain corner speed to 120, so they keep up with the faster player. I set `place = index` in the constructor, so grid order is the starting place.

In `collidesWith`, the push-out currently moves `x` or `y` directly along the axis of smaller overlap, even if that lands the car inside a wall. I compute the candidate position first and only commit it when `isSolid` says it is clear. The obvious alternative, trying the other axis as a fallback, could pull a car sideways through a corner. So I accept the edge case: when the push is blocked, the car stays overlapping for that tick. `collided` is still computed and the method still returns true, so the caller reacts the same way as before.

Tests can run through the headless MicroEmulator harness, reaching game objects by reflection. They should pin down that a car pushed toward a wall stays out of solid tiles, and that `place` equals `index` right after construction. They should also check that one tick at a known speed covers the new distance, and that opponent cruise respects the rain corner cap.